Two small formatting helpers misbehave. Formatted numbers use a dot for thousands but still a dot for decimals, so values like 1.234.5 are ambiguous. Striking through a TextView also wipes its other paint flags (underline, anti-alias and so on). Both should keep the rest of their styling intact.

Double.addThousandSeparator takes the US DecimalFormat and sets only the grouping separator to '.'. The decimal separator stays at the US default '.', so any fractional part is written with the same character as the grouping. The output follows a European style with '.' for thousands, so the decimal separator should be ','. Setting it on the same symbols object before assigning it back to the formatter fixes this. A test should format a value with both thousands and a fraction and check that the two separators differ.

TextView.strikethrough assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. Its own comment says this replaces every flag, which drops things like anti-aliasing or underline. OR-ing the flag into the current paintFlags keeps the existing flags. I'll update the comment to say the flag is now added. Any callers that relied on the reset probably need a look. A test should set another flag, call strikethrough, and check that both flags are set.